Java classes in the core package, such as the parameter spec that copies its byte array, route byte copying, hashing and modular inversion through Kotlin UI helper objects like ByteUtil and Bytes. These objects mostly exist to cache icons. The core code should call BouncyCastle's utilities directly so that the UI helpers hold only UI concerns.

ByteArrayParameterSpec's constructor stores ByteUtil.copy(bytes). ByteUtil is a Kotlin object that mainly holds a cached analytics icon, and its copy simply forwards to org.bouncycastle.util.Arrays.clone. I want the crypto code to stop depending on a UI icon holder for a one-line delegation. The fix is to import org.bouncycastle.util.Arrays and call Arrays.clone here. The behaviour stays the same, because Arrays.clone is exactly what ByteUtil.copy returned, null handling included. The comment about storing a copy rather than the caller's reference still holds and should just name the new call.

The same cleanup has to happen everywhere the helpers are used. That covers copyOf and hashBytes in EncodedPublicKey, copy in PrivateKeyBlob, and arrayHash and Bytes.invert in Curve25519Element, where invert becomes Mod.checkedModOddInverse. The UNSET sentinel used by DelegatingCollector also moves into that file. Once the helpers are gone, ByteUtil and Bytes can be renamed after the icons they cache. A test should check that changing the caller's array after construction leaves data unchanged, and that a null input still gives a null data.